The workouts tab and the routine editor each parse the rest value typed by the user in their own way. One gives -1 for bad text and the other gives 0. Both screens should read a rest value by one shared rule, so the two places cannot quietly drift apart. Creating a routine must still need a name and a rest of at least 5.

Today the create-routine dialog in TabWorkoutsFragment checks three things before it builds a Rutina: a non-empty name, a non-empty rest field, and a parsed rest of at least 5. It parses with its own private parseBreak, which returns -1 on a NumberFormatException. BaseEditRoutine already has parseIntOrZero, which does the same parse but returns 0. It is private, so the fragment cannot use it. I will make parseIntOrZero public and say in its doc that text that does not parse, such as a value over 2147483647, gives 0. Then I will call it from the fragment's onClick and delete parseBreak. I am not keeping two helpers with different fallback values.

The check does not change. Both -1 and 0 are below 5, so text like "abc" or an overflowing number is still rejected. "5" passes and "4" fails as before. An empty field is caught by the isEmpty test before any parsing happens. The comment says the else branch checks in the same order. It probably needs a look in case it parses the rest value too, so that it uses the same helper. A test should pin down parseIntOrZero on "abc", "99999999999", "-3", "4" and "5". It should also confirm that the dialog accepts a rest of 5 and rejects 4 and text that does not parse.